In the shared test support class, `onlyCall` and `onlyAddress` both repeat the same steps to fetch the recorded dispatch calls, assert that there is exactly one, and take it. The duplicated check should live in one place, so that the single-call rule and its failure message stay consistent and are easier to maintain.

Right now `onlyCall` and `onlyAddress` each pull `DispatchServiceHelper.getCalls()`, assert the list size is 1 with the list's `toString()` as the message, and then read `calls.get(0)`. After that they diverge. `onlyCall` checks the address equals the expected one and returns the args. `onlyAddress` checks the address ends with the given ending, calls `DispatchServiceHelper.reset()`, and returns the address. The shared prefix is just copy-paste, and if the rule ever changes, one copy could drift from the other.

I'll extract a private static helper that does the fetch, the size assertion, and returns the single `Call`. Both methods then work on that object. I keep it private because subclasses already have the two protected entry points, and I don't want to widen the API. Behaviour stays the same. The failure message is still the list text, and `onlyAddress` still resets only after its own check passes. Existing tests that use these helpers should still pass unchanged, and that is enough to confirm the refactor.